Banner clicks in the home sales banner currently go through a generic helper that records them as page views under "TCappHomePage". They should be reported as operation clicks under the home page's own analytics, matching the other home banners and the staff dialog. The banner image should use the project's current sized-or-GIF loader, so all home banners track and load images the same way.

Right now HomeSalesBannerAdapter's onItemClick calls BuryingPoint.trackPageView("TCappHomePage", item) before SensorsDataAutoTrackHelper.trackViewOnClick(view). That reports a click as a page view, which is the wrong kind of event for an operation slot. The image is loaded through GlideImageLoader.loadGifOrPlain. The sibling banner adapter is moving to HomeSensors.trackOperationClick and GlideImageLoader.loadSizedOrGifInline, and FosunStaffFmDialog is moving to HomeSensors.trackOperationClick. I want the sales banner on the same path, so home clicks are reported one way and BuryingPoint can probably be dropped from these home files.

The fix is a straight swap of the import and the two call sites. The arguments stay as they are: the "TCappHomePage" screen name, the bound bean, and the width, height and 100 passed to the loader. trackViewOnClick stays where it is, and so does the @SensorsDataInstrumented annotation. I still need to confirm that trackOperationClick takes a ContentBean, and that the new loader handles a null themePicUri no worse than the old one. A test should check that a click sends one operation-click event carrying the item's fields, and that a GIF URI still animates.